Hint pop-ups on dialog and panel headers are configured with bare numbers, like a dialog size of 2 and a text style of 1, repeated across many dialogs. Nobody can tell what those values mean. The calls should say plainly that they want the large dialog and HTML text, so the code is readable and stays consistent.

Every header panel that carries a hint, whether an IBF_QuestionText or an IBF_QuestionHeader, calls setHintDialogSize(2) and setHintTextStyle(1). Here that is in the product code registration list dialog, and the same pair appears in the file title list, calc item, rule builders, select-tab panels and more. Some places even carry comments saying the numbers are "passed through as they stand", which shows readers can't tell what they mean. I'll give the values names in IBF_UtilGUI, DIALOG_SIZE_LARGE and TEXT_STYLE_HTML, since that is already the shared GUI utility class. Then every call site can use those names.

The named constants must keep the same values, 2 and 1, so the pop-ups look exactly as they do today. Only the literals change. The call order and the setHintText arguments stay the same. The stale "as they stand" comments can go. A test should confirm that both constants equal their old literals. Other callers in files I haven't opened probably need the same change, and I still need to check them.